Each widget size rebuilds, by hand, the auto image alarm intent it needs to cancel an alarm after its stored static intent has been lost. There are eight near-identical copies. They should share one definition so the cancel path keeps matching the alarm that was scheduled.

Today, when a provider removes or reconfigures a widget and finds its alarmIntents or pendingIntents slot null, it rebuilds the intent itself. The slot is probably null because the process was restarted and the static array was lost. Each provider makes an explicit Intent for its own provider class, sets the action to "cynorel.PhotoFrameWidget.AutoImage" plus the widget id, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. AlarmManager.cancel only works if this matches the scheduled alarm on component, action and request code. Eight copies in the 3x3, 4x3, 4x2, 5x5, 1x1, 3x2, 4x4 and 2x2 code make drift likely.

I'll move the construction into one static helper in MyUtil that takes the context, the provider class and the widget id. That keeps the per-size class parameter instead of forcing one receiver. The behaviour stays identical. I still need to check that each onUpdate schedules with exactly this action, component and request code, and ideally have those paths use the helper too. A test should clear a slot, then cancel, and assert that the alarm scheduled earlier is gone.